The click handlers in the session screen return the unit value and check their captured parameters through opaque helpers, `x1.k_2.a` and `K1.h_2.e`. That makes them hard to read and review. They should use the standard Kotlin `Unit` and null-check calls directly, and behave exactly as before.

The `a()` method in AttachmentAction switches on `kind`. Each branch casts `target` and checks it against its captured name, such as "this$0" or "$attachments$delegate". It then calls `closeSession(i)` or rebuilds the attachments list and returns a shared `unit` local. That local comes from `x1.k_2.a`, and the checks go through `K1.h_2.e`. The names are unclear, and readers have to guess that these are the Kotlin Unit singleton and the non-null parameter check. I will swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same message strings.

I am keeping `J1.a_2` and `E.a0_2` as they are. Renaming those types would reach much further. ViewModelCallback, DeleteSessionAction, SessionAction and SessionUiCallback need the same substitution so the code stays consistent, and other users of `x1.k_2` or `K1.h_2` probably need a look too. A test should confirm that each branch still returns Unit and that a null captured value still throws with the same parameter name.